When the guidebook PDF kept from an earlier download is damaged, such as a truncated file, the PDF screen cannot open it. Instead of closing with the generic error toast, the app fails. A damaged file should close the PDF screen and show the generic error. Closing the screen should also release the renderer cleanly.

Right now the view model opens a ParcelFileDescriptor on the cached file and builds a PdfRenderer from it inside the apply block. For a truncated PDF the PdfRenderer constructor throws, and nothing catches it, so it escapes. I'll wrap the construction in a try/catch. On failure it sets _onAction to OnAction.ERROR and returns from the apply, skipping REQUEST_FINISHED and showPage. The screen probably already maps ERROR to finishing with the generic_error toast, but I still need to check that. The descriptor stays assigned, so closePdfRenderer should close it even when no renderer exists. I should confirm it handles a null renderer.

onCleared currently calls closePdfRenderer directly on whatever thread clears the view model, which may race with rendering work on the executor. I'll cancel the job, queue the close on the executor so it runs after pending work, then shut the executor down when it is an ExecutorService. The instant executor isn't one, so the cast is conditional. A test should write a truncated PDF into the cache path, launch the PDF section, and assert that it finishes with the generic error toast.